In FileUtils.writeFile, the parameter that holds the bytes to write is named `file`, next to `path` and a local `File pathfile`. Readers can easily take it for a file handle. The parameter should be named for what it is, so the method reads clearly and matches its own javadoc, with no change in behaviour.

Right now writeFile(byte[] path, byte[] file) returns -1 when either array is null or empty. Otherwise it builds a File from the path bytes, creates parent directories when there is a parent, opens a FileOutputStream, writes `file`, flushes, and returns 0. The javadoc already calls the second argument "data", yet the code calls it `file`. A local called `pathfile` of type File sits right beside it, which makes the method confusing to read. I am renaming the parameter to `data` and updating its uses in the null/length guard and in fos.write.

Java callers pass arguments by position, so nothing else needs to change for this method. It fits with other readability cleanups, such as renaming writeToParcel's `i` to `flags` and setDeviceInfo's `DEVICE_INFO`. Behaviour stays the same. An existing test is enough if it checks three things: 0 for a valid path with non-empty data, -1 for null or empty path or data, and that an existing file is overwritten.